RetrofitInstance hands out the authenticated ApiService two ways: a getApiService() function and an apiService property, which needs a JVM-name workaround to avoid a clash. Callers mix the two forms. There should be one obvious way to get the service, with the same uninitialized-failure behaviour as today.

Right now getApiService() returns authService, or throws IllegalStateException with the "RetrofitInstance not initialized" message if initialize(Context) has not run. The apiService property just delegates to it. Because a Kotlin property getter named apiService compiles to getApiService(), the getter carries @JvmName("apiService") so it doesn't clash with the function. That annotation exists only to keep the duplicate alive. I'll drop the function and move its null check and exception into the property getter. Once the function is gone, nothing clashes and the JvmName goes too. Keeping the function and removing the property would also work, but the property is the more idiomatic Kotlin form.

Every caller of getApiService() has to switch to RetrofitInstance.apiService. LoginSignUpViewModel's company lookup is one of them, and other callers still need a search. Any Java caller that used the @JvmName-renamed apiService() accessor would now see getApiService() instead. That probably doesn't apply, but I should check. The message text and exception type stay identical. A test should check two things: reading apiService before initialize throws IllegalStateException, and after initialize it returns the authenticated service.